Toast calls across the app pass bare 0 and 1 as the duration argument to ToastUtils.show and similar helpers, including in the settings screen. A reader cannot tell which duration is meant without looking up the Android constants. The calls should say short or long by name, so the intent is readable and the meaning does not change.

In the settings fragment, two toasts pass a raw integer as the duration. The "input format error" toast in the debug-font onReset callback passes 0. The gender-change toast built from R.string.setting_gender_toast passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for the matching named constant. That keeps behaviour exactly the same. The only other change the file needs is an import of android.widget.Toast.

I am using the platform constants instead of defining new ones in ToastUtils, because the helper probably passes the value straight through to Toast. The same edit is going into other classes such as AlertManager, ProfileRepository and SchemeJsBridge, so the whole codebase ends up consistent. The risk is mapping a value the wrong way round, so I check each call: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A test would be of little use beyond confirming that the same duration reaches the toast. Compilation plus a quick check of both toasts is enough.